The loop in MeasuredLine that shifts item offsets by mainAxisOffset is hard to read. Its locals, l, k2 and iArr, say nothing about what they hold. I'd like them renamed to descriptive names so the shifting logic, including the in-place mutation and the odd-index-only update of placeableOffsets, is easier to follow and review. Behaviour must not change.

The present code walks this.items by index, with l as the count and k2 as the counter. For each item that isn't fixed, it adds mainAxisOffset to the item's offset and to every odd-indexed entry of placeableOffsets, which it holds in iArr. After that it optionally updates animations and builds a new MeasuredLine. The existing comments already explain the odd-index rule and that the returned copy shares the same list. The variable names work against that: k2 in particular suggests there ought to be a k1 somewhere. I'll rename them to itemCount, itemIndex and offsets. I'll keep the while loop instead of switching to a for-each, so the index-based access and the loop's shape stay exactly as they are.

This is purely a rename. The conditions, the fixed check, the (i & 1) test, the increments and the updateAnimations path all stay untouched. I should check that none of the new names shadows another local in the enclosing method. Existing tests that cover offset shifting should pass unchanged. If there isn't one, a test should pin down that fixed items keep their offsets, and that only odd entries of placeableOffsets move.